The algorithm that deletes adjustments and bill segments of an old demand note fails with a null pointer error when the service agreement type parameter is not configured, and it can also fail if no list of service agreements gets assigned for the account. It should instead finish cleanly and simply match no service agreement, so unconfigured setups no longer abort to-do processing.

In invoke(), the account's service agreements are fetched into saIdList, which starts out as null. The code then iterates them, and for each one compares the trimmed SA type of the ServiceAgreement entity with getSAType().trim() using equalsIgnoreCase, remembering the match in estnesa. If getSAType() returns null, probably because the parameter is left blank in the algorithm configuration, the trim() call throws on the first service agreement. Likewise, if the code path that fills saIdList is skipped, iterating a null list would throw. I'd rather not rely on the query result alone to keep the list non-null.

The fix has two parts. I'll start saIdList as Collections.emptyList(), which needs a java.util.Collections import, so the iterator can always be created. I'll also put a notNull(getSAType()) check at the front of the condition so the comparison short-circuits when no type is set. I'm choosing this over defaulting the parameter to an empty string because a missing type should mean no match rather than a guessed one. With a null type, estnesa is never assigned in the loop, and I still need to look at how the code after the loop handles an unset estnesa. Tests should cover a null SA type with several service agreements (no exception, no match), a configured type that matches, and an account with no service agreements.